Several field and parameter names in the app's dependency wiring no longer match what they hold. The holder for the VoiceRepository is called as if it served a generic API service. The Gson boolean adapter holder has a vague name. The PayRepository holder lacks the "Provider" suffix its neighbours use. Parameters that receive a Retrofit instance are named as if they were an app repository. This makes the wiring hard to read and review. Rename them so each name says what it provides. Injection behaviour must stay exactly the same.

In the app component, `initialize` builds each network-side provider by wrapping a factory in `DoubleCheck.provider` and storing it in a field. Most fields follow a clear "thing + Provider" pattern, such as `accountRepositoryProvider`, `specialRepositoryProvider` and `rankRepositoryProvider`. Three break it. `apiServiceProvider` holds a `Provider<VoiceRepository>`. `payRepository` holds a `Provider<PayRepository>` but reads like the repository itself. `gsonAdapterProvider` holds the `TypeAdapter` from `BooleanAdapterFactory` that feeds `GsonFactory`. On the factory and module side, every Retrofit parameter is called `appRepository` or `appRepositoryProvider`. That is misleading, because these methods construct repositories out of a Retrofit instance.

The need is readability, not a bug. When I read `injectVoiceVerifier(instance, apiServiceProvider.get())` in `OrPresenter2`, `LrPresenter` or `FrPresenter`, I can't tell that a VoiceRepository is being injected. `payRepository.get()` looks like a call on the repository rather than on its provider. So I will rename the fields to `voiceRepositoryProvider`, `payRepositoryProvider` and `booleanTypeAdapterProvider`. In the factories, such as `ProvidePayServiceFactory`, `CommonServiceFactory` and `ProvideExamServiceFactory`, and in `NetworkModule`'s provide methods, the Retrofit parameter becomes `retrofit` and the provider becomes `retrofitProvider`. That matches the component's existing `retrofitProvider` field.

The code also suggests going further. The factory class names and module method names are mismatched too: `BookServiceFactory` yields a VoiceRepository, `ProvidePayServiceFactory` calls `provideWordService`, and `provideHomeworkService` returns a RankRepository. Why they are named this way is unclear. I am deliberately leaving them alone. The comment in `NetworkModule` warns that the factories call these methods by name, so renaming one means changing the matching proxy call as well. That widens the surface, and it touches public static `create` and `proxy…` entry points that other code may reference. Field names and parameter names are private or local, so renaming them cannot affect anything outside their class. That keeps this step low-risk.

Every use site has to move with each field. `voiceRepositoryProvider` is read in the AudioService injector and in the injectors for `OrPresenter2`, `LrPresenter` and `FrPresenter`. Some of these go through `AppComponent.this.` and some do not, and both forms must compile. `payRepositoryProvider` is read by `PayResultActivity`, `ParentPayActivity`, `PayActivity`, `PayChoiceActivity` and `PayGuideActivity`. `booleanTypeAdapterProvider` is passed into `GsonFactory.create`. The remaining factories not yet covered probably carry the same `appRepository` naming, so I still need to check each one. The `{@link NetworkModule#provide…(Retrofit)}` javadoc references stay valid, because they mention only the type.

The semantics must not shift. Each provider stays wrapped in `DoubleCheck.provider` around the same factory with the same arguments. So whatever sharing of instances the scoping gives today, across injections and across `Retrofit`, carries over unchanged. The null checks in the `proxy…` methods keep their exact message text. In `PayChoiceActivity`, `rxBusProvider` and `payRepositoryProvider` are still both queried on every injection. One edge to watch is shadowing: the new `retrofit` parameter names in `NetworkModule` must not collide with a field of the same name in that class. I need to check that before relying on it.

Compiling is the main check, since any missed reference is a compile error. Beyond that, a test should build the component and confirm three things. A VoiceRepository reaches `AudioService` and the three presenters. A PayRepository reaches each pay activity. Repeated `get()` calls on these providers return the same instance as they did before the rename.